Screens that rebuild their list hold a DelegateAdapter and call it through opaque one-letter methods like c(), b(list) and a(index). No one can tell at a glance what these do. The calls should read as what they do, clearing and installing adapters, so list-refresh code is easy to follow and maintain.

In this fragment, when the presenter's history list is non-empty, the code calls delegateAdapter.c() and then delegateAdapter.b(initListAdapter()). After that it notifies, requests a layout and switches the load state. Going by the comments and how it is used, c() empties the sub-adapters and b(list) installs a new list. The same pattern shows up in many fragments and activities, including GoodsComment, LiveSearchResult, LiveRecommend, LifeMain and ModuleFragment. EstoreO2OHome also uses a(index), a(index, adapter), b() and a(adapter) for removing and inserting single adapters.

I'm switching to the descriptive DelegateAdapter method names: clear(), setAdapters(), removeAdapter(), addAdapter() and removeLastAdapter(). I'm not adding wrapper helpers around the letters, because the real names should read directly at each call site. Call order stays the same everywhere, including the extra notifyDataSetChanged between clear and set in some screens. I still need to check that each new name does the same thing as the letter it replaces, especially the overloaded a and b. The other screens calling these methods need the same edit. A test should confirm that a refresh replaces the sections and does not pile them up, and that an empty history still shows state 2.